The weekly events view holder in the drive report adapter binds its four event-count text views (phone, speed, brake, acceleration) through an unclear `Utils.a(...)` helper. The same short name shows up across the view bindings and is hard to read or check. The binding should use ButterKnife's named required-view helper so the code is readable, consistent and clearly fails when a required view is missing.

Today the `WeeklyEventsViewHolder_ViewBinding` constructor assigns `phoneEventCountText`, `speedEventCountText`, `brakeEventCountText` and `accelEventCountText` through `Utils.a(source, id, description, TextView.class)`. It passes the view ids `phone_events_tv`, `speed_events_tv`, `brake_events_tv` and `accel_events_tv`. The name `a` says nothing, and the sibling bindings for the drive details card and the crash detection card use the same opaque call. I'm moving all of them to `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That makes it a straight rename at each call site. The ids, field descriptions and target types stay as they are.

Other files need matching work: the `ProfileV2Adapter` binding imports `butterknife.internal.Utils` and gains an `unbind`. The activity also drops its unclear imports in favour of named RxJava and tooltip types. I should check that the `Utils` import in this file resolves to ButterKnife's internal utilities. I should also check that `unbind` here still nulls all four fields. A test should inflate the weekly events layout, bind it, and assert that each text view is non-null and has the right id.